The vehicle-selection screen no longer builds because the vehicle item model's constructor parameters have been renamed elsewhere. The code that maps available vehicles into list items needs to follow the current parameter names, so that pickup/drop-off times, class, location and dealer hours still reach each item.

In FXSelectVehiclesViewModel, each vehicle from the response is mapped into an item. The pricing amount, large image and an empty string are passed by position. The rest are passed by name: pickUpTimeStamp, dropOffTimeStamp, vehicleClass, vehicleClassId, pricingId, dealerPhone, location and dealerBusinessHours. The model's constructor now uses different names for several of these. Named arguments fail at compile time when the parameter name doesn't match, so this call has to follow the model.

I'm renaming only the affected arguments: pastPickTimeStamp, pastDropTimeStamp, classId, geo and businessHour. The values stay the same: pickUpTimeStamp, dropOffTimeStamp, it.id, getGeoLocation and dealerHours. vehicleClass, pricingId and dealerPhone keep their names. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and guards against parameters being reordered. Any other places that build the same model probably need the same renames, and that still needs a look. A test should check that a mapped item still holds the timestamps, class id, location and business hours from the response.